The ranking screen's tab and pager wiring is hard to read. It has opaque nested class names, needless temporaries, redundant casts and a static initializer block for a constant. Tidy it so the classes read plainly. Tab and page syncing must behave exactly as before.

In RankingTabListener.onTabSelected, after the null check on tab, the code copies this.fragment into a local rankingFragment. It then calls RankingFragment.bindingOf twice through that local: once to get the binding, and once to read tabLayout.getSelectedTabPosition() before calling viewPager.setCurrentItem. The local adds nothing. I can pass the fragment field directly and the behaviour stays identical. I'm leaving the second bindingOf call as it is rather than reusing binding. That would be a further cleanup, and this pass is only about dropping noise.

The same tidy-up goes across the neighbours. The oddly named page-change callback and pager adapter classes get readable names: RankingPageChangeCallback and RankingPagerAdapter. Their construction sites in RankingTabsLoadedCallback need updating to match. The redundant casts in RankingFragment go, because getBinding and getViewModel are already typed by the generics. DEFAULT_POSITION becomes a plain initialized constant. A test should check that selecting a tab moves the pager to the selected position and that paging selects the matching tab, with no loop between them.